On the composition chat summary review screen, the "/expose/AIComposition/StudentCompositionHomeworkDetail" expose event is logged more than once per resume. Every review-detail state update after the first registers one more resume listener, so the counts grow over time. Each resume should log the event exactly once, so that the analytics numbers are trustworthy.

In initObservers, the collector on viewModel.reviewDetail (filterNotNull, then drop(1)) calls lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver on every emission. Nothing removes the earlier ones, so after N later emissions a resume fires N onResume callbacks and logs the expose event N times. The existing comment even states this. The fix I want is to keep only the latest observer. I'll hold it in a nullable field on the fragment, remove the previous one before building the new one, and then register it. Replacing it rather than keeping the first one matters because the observer body reads processPair at resume time. It probably depends on the newest state, though I'd want to confirm where processPair comes from.

Edge cases: the first emission is still dropped, so no observer exists until a second state arrives, and that behaviour stays. Also, the observer is attached to the fragment's lifecycle while collection runs in viewLifecycleOwner.lifecycleScope. If the view is recreated, the field still lets the next emission remove the stale observer. A test should push several reviewDetail states, then move through a resume, and assert the event logs exactly once.